The DIM config switch and the permission result currently share one field. Reading the "dim" config overwrites `dimEnabled`, so the two meanings get mixed. Whichever writes last decides whether DIM is reported as available. The config value and the permission result should stay separate, and availability should depend only on the config.

Right now the static initializer of FakeHuaweiDimLocator masks the "dim" config value with 8 and stores the result in `dimEnabled`. `isDimAvailable()` then checks SDK_INT >= 30 together with `dimEnabled`. Meanwhile `dimFlag` is declared but defaults to false and nothing here reads it. `dimEnabled` is also meant to carry the permission result, so any code that sets it for permission reasons silently changes availability. In the other direction, the config read clobbers the permission state. I want to route the config bit into `dimFlag` and have `isDimAvailable()` read that, leaving `dimEnabled` alone for the permission result.

The fallback has to stay the same. Today a failed read leaves `dimEnabled` at true, so DIM is available on API 30+. To keep that, `dimFlag` needs to default to true rather than false. `hasDimMethod` still falls back to false. Other code that reads or writes either field probably needs a look, because its meaning shifts.

A test should check three cases on API >= 30:
- With the 8 bit clear, `isDimAvailable()` returns false.
- When the config read throws, it returns true.
- Changing `dimEnabled` no longer affects the result.